On the course resource download screen, dismissing the exit confirmation dialog with the continue option always restarts the download. If a file transfer is still running in the background, this starts a second, overlapping download of the same resource. Also, when the screen is opened with a type value of 0 or lower, continuing never downloads the music resources. Continuing should resume only when nothing is in progress, and the music path should also cover type values at or below 1.

Today the continue button's click listener in the exit dialog dismisses `mExitDlg`, clears `isShowingDlg`, and calls `continueDownload()` unconditionally. The dialog probably appears while a `DownloadFileUtils.downloadFile` request is still running, so continuing fires a fresh request on top of the live one. The two callbacks then race to write the same file and to call `mDownLoadResourcesDao.add`. `continueDownload()` also dispatches only on `mType == 1` for music, so any smaller type falls through every branch and nothing happens. That fallthrough assumes nothing past the `== 2` branch catches those values, which I still need to check. I'll widen the check to `mType <= 1`, because it looks like 0 or an unset value is meant to mean music.

I'll track the in-flight state in a boolean field. It is set just before `downloadFile` is called and cleared in both `onError` and `onResponse`, and the continue listener skips `continueDownload()` while it is true. A plain field is enough here because the callbacks probably arrive on the main thread, as the dialog code does. I should confirm that in `HttpManager`. Putting the guard only at the dialog is narrower than guarding inside `continueDownload()`, but it leaves the other callers alone. One edge case: if a request is cancelled without either callback firing, the flag stays true and continue does nothing, so the cancel path needs a look too. A test should open the dialog mid-download, press continue, and assert that only one download request is made. It should also check that continue after an error does restart, and that a type of 0 triggers the music download.